Rotating or otherwise recreating any lesson screen (study, game, player) stacks a second fragment on top of the restored one. Leaving a study lesson during the "go back" countdown can crash a second later. The lesson files are also not reliably closed after reading. Recreated screens should show exactly one lesson, and leaving mid-countdown should be harmless.

In LessonStudyFragment, the countdown posts delayed runnables on mCountDownTextView. They already null-check that view, but the one at 1000 ms then calls player.resetToCheckpoint() without any check. If the lesson is left within that second, teardown probably clears player, and the runnable dereferences null. I will guard that call the same way the view is guarded. Cancelling the callbacks on destroy is another option, but a null check matches the existing style and also covers the later runnables. While I am here, parseScore never closes its FileReader, and loadSteps closes it only on success. Both should use try-with-resources so an exception during Xml.parse or Gson still releases the file.

The duplicate fragments come from each activity's onCreate adding a new fragment unconditionally, while the framework also restores the old one from saved state. I will add only when savedInstanceState is null, in LessonStudyActivity, LessonGameActivity and LessonPlayerActivity. Tests should recreate each activity and assert there is exactly one fragment in R.id.container. Another test should trigger a failed step, destroy the activity while the countdown is visible, and idle the looper past the delays without crashing.